The user service that fetches and updates account data, recharges balance, reads unread messages, logs out, fetches the default address and invite-reward status, and uploads product pictures makes calls that do not read as Retrofit or RxJava calls. The service factory, the thread setup, registering a subscription and releasing all subscriptions use short names whose meaning is unclear. The module probably does not build against the libraries it depends on. I want every request to use the standard library calls, so the code builds and a reader can see where work runs and how requests are cancelled.

Every request method in UserServiceImpl has the same shape. It creates the CompositeDisposable when the field is null, builds the API from RetrofitClient.getInstance().createRetrofit(), sets up threading, subscribes a ResponseObserver with subscribeWith, and adds that observer to the container. clearRequests releases the container and sets the field back to null. The parts that matter are written as .a(UserApi.class), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), disposables.b(observer) and disposables.h(). These do not look like the public Retrofit and RxJava API, so the file probably cannot compile against those libraries. Even if it could, nobody reading it can tell which thread the request runs on.

From how each chain is built, I can infer the intended meaning. The call on the Retrofit instance turns an interface into a service, so it is create. The first scheduler call picks where the request runs, so it is subscribeOn. The network work belongs on Schedulers.io(). The second call, taking AndroidSchedulers.mainThread(), is observeOn, so callbacks arrive on the main thread. Registering the observer is add. The release in clearRequests is dispose. subscribeWith is already spelled normally here, which suggests the file was only partly consistent. The same pattern appears in the login, ad and coupon services, which get the same treatment. Those use Observable in place of b0 and override onError in place of a. In this file the ResponseObserver overrides beyond onSuccess still need a look, in case an error handler here also uses a short name.

In clearRequests I choose dispose, not clear. After it runs the field is set to null, and every request method recreates the container when it finds null. Disposing the old one therefore never blocks a later request. A second clearRequests finds null and does nothing. If I used clear and kept the instance, the lazy-creation checks would lose their purpose. The ad and coupon services pair dispose with nulling in the same way, so all the services stay consistent.

I am not reshaping the methods into one shared helper, even though the repetition invites it. That would change more than the task asks, and it would differ from the sibling services, which keep one chain per method. So each of the eight chains gets the same four replacements: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add. The file upload still builds its RequestBody and MultipartBody.Part first, before the chain starts. The request arguments, such as body, querys, inviterId and category, pass through unchanged.

The imports for Schedulers, AndroidSchedulers and CompositeDisposable need checking in this file. The other services add io.reactivex imports for exactly these, so this file probably needs the same. I also need to confirm that the field's declared type is CompositeDisposable and not an older short-named type. The UserApi methods should return io.reactivex Observable so that subscribeOn and subscribeWith resolve.

A test should check three things. First, a request issued after clearRequests creates a new container and its observer is registered in it. Second, calling clearRequests twice is harmless. Third, clearRequests disposes in-flight observers, so no callback fires afterwards. With RxJava scheduler hooks replacing io and the Android main thread with a trampoline scheduler, each method's onSuccess should reach its callback with the unwrapped result.